When the WecareDialog is recreated, for example after the device is rotated, it comes back with id 0 and a null name. The values the user had stored are also wiped, because the fragment is destroyed along the way. The dialog should come back after a configuration change showing the same item, with its stored values intact. Closing it any other way should still clear those values.

Right now the framework rebuilds WecareDialog through its no-argument constructor, so id and name keep their defaults, 0 and null, as the constructor's comment says. onCreateDialog then logs and uses that empty id, and it converts and checks a null name. On top of that, onDestroy calls SpUtil.removeAllSp unconditionally. So a rotation tears down the fragment, erases the stored values, and hands the new instance nothing to work with.

The usual fix for losing id and name would be to pass them through setArguments in a factory. That would mean changing every place that calls the current constructor, though, and those call sites still need a look. So I'll save id and name in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null, before anything uses them. For the stored values, onDestroy should skip removeAllSp when getActivity().isChangingConfigurations() is true, and clear them in every other case. getActivity() should still be attached in onDestroy, but I'll check that. A test should rotate while the dialog is open and confirm that id, name and the stored values survive. It should also dismiss the dialog normally and confirm the values are cleared.